The news feed's profile-opening action uses the old preferences setter and the old profile launch call, while other callers have moved to the property-style open counter and ProfilePageNew.start. Bring it in line so the feed keeps compiling, counting profile opens and opening the profile like the home map.

Today OpenProfileAction.openProfile reads UserPrefs, bumps the count through setProfileOpenCount, wraps UserConfig.getUserProfile() with Parcels under "data", and calls ProfilePageNew.launch. Elsewhere the profile-opening code has moved to assigning profileOpenCount as a property and to ProfilePageNew.start, so this action is probably the one holdout. I'll follow the same pattern as ProfileOpenAction on the home map: assign the property and call start with the same bundle. The order stays as it is, with the count bumped before launching so an open counts even if the launch fails, as the comment says. I'm leaving getUserProfile alone, though the home action uses getUser; whether both exist still needs a look.

I'm also making openProfile internal rather than private so a test can call it directly without going through invoke. A test should check that one call increases profileOpenCount by one and that start receives a bundle whose "data" entry unwraps to the current user profile.